The booking (janji temu) screen has fallen behind the rest of the app. The view model, the activity view model and the layout no longer provide the loading, error and success shapes, the loading view or the navigation helpers the screen expects. As a result, the screen cannot be built or driven, and the booking flow cannot be run end to end. The screen should work against the current data layer: its three appointment lists, the loading indicator, the cancel-appointment result sheets, tab switching, the menu and profile navigation, and the membership level should all behave as before.

The fragment still matches on DataState.Error, Loading and Success for the cancel result, the membership list and the self check-in configuration. It shows a BaseInfoBottomSheetDialog, toggles layoutLoading.root, and calls fetchMembershipList, membershipListFlow, navigateSuspend and safNavigate. The cancel dialog's callback is still onContinue. The view model now works in Result and UiState. cancelResult is declared as MutableLiveData<Any?>. cancelJanjiTemu first sets it to the loading UiState, and on failure sets it to the Result.Failure. The success case is a CancelJanjiTemuDataModel. So the screen is written against shapes that no longer exist, and I have to match on the ones that do.

For the cancel observer the order of the branches matters. Result.Failure comes first and shows the failed sheet. CancelJanjiTemuDataModel comes next: it clears cancelResult, hides loadingIndicator, shows the same failed-sheet class with R.drawable.ic_success_eva as its icon, and resets the page counters. UiState comes last and shows the indicator. Any UiState reaching that branch turns loading on, which is correct only because cancelJanjiTemu writes nothing but the loading state into cancelResult. If a success UiState were ever written there, the spinner would stick. The comment saying an error leaves the value in place stays true. The cancel dialog's override becomes onConfirm to match its listener.

The three list observers each carry an inline show-or-empty block. Rather than patch those, I will hand each list to InProgressListObserver, SoonListObserver or ExpiredListObserver. InProgressListObserver already sets the chip, passes the hospital filter and submits the list, so keeping a second copy here would only let the two drift apart. The data is nullable, so I pass data.orEmpty(), and those observers must still show the empty view for an empty list. The restore-instance-state calls behind rvRestoreStateAkanDatang and rvRestoreStateExpired stay where they are. In the same spirit, the membership collector hands any non-null emission of membershipFlow to MembershipListCollector. The UiState collector emits to UiStateCollector first and then keeps its own isSuccess branch for tab visibility, the loading indicator and swipe refresh. The tab listener calls BookingTabListener before onJanjiTabSelected, and the menu icon goes through BookingClickListener. Those helpers call back into the fragment, so onJanjiTabSelected and onJanjiTabReselected lose private and onProfileAppointmentClicked becomes internal. Profile navigation uses plain navigate.

The configuration collector is the riskiest part. staticDataState now yields null or a ResponseStaticData, with no error case. The success branch keeps the listener resets, the skeletons and the INPROGRESS load. It drops the save and set pairs for company id, company name, the self check-in and payment check-in flags, and the string flags for reschedule, cancel and auto BPJS registration. I still need to check that the view model, or the static-data path feeding it, now stores those values. Otherwise reschedule and cancel would silently read as off. The same goes for the old network-error branch that showed layoutNoInternet and hid the tabs: I must confirm that UiStateCollector or the view model now covers the offline case.

The layout change also has to be real. loadingIndicator must exist in the booking binding for every configuration, since topBar and layoutNoInternet are already nullable there. activityViewModel has to expose getMembershipList and membershipFlow under those names.

A Robolectric test should pin several things down. It signs in, launches home, opens booking, and checks that the in-progress list matches the server's appointments, or shows the empty view when there are none. Cancelling an appointment should show the loading indicator, then the success sheet with the loading indicator hidden and the pages reset. A failing cancel should show the failed sheet. Reselecting a tab should reload from page one.